When the in-app web page opens, a user who is already signed in to the app still sees the page signed out. The step that should prepare the page only fetches play history and quietly falls back to an empty list. The page should instead share the app's sign-in: take the account's web sign-on and give its cookies to the page, leaving the page signed out if that fails. This coroutine class also no longer builds against the current track model, the repository's lazy HTTP client, or the constructor shapes its Java callers use.

Right now `loadHistory` builds a `MusicRepository`, calls `fetchHistory` with the stored token, and turns any failure into an empty list. Nothing in it signs the web page in. So the `WebViewActivity` page keeps whatever cookies it had before, and a user who is logged in to the app still lands on a signed-out page. The fix is to call the repository's `webSso` with `authStore.getUsername()`. It returns response headers as name/value pairs. Every `Set-Cookie` header goes into `android.webkit.CookieManager` for `activity.url`, and then I call `flush()` so the cookies persist. The function stops returning a list, so I need to check that no caller still expects one.

If `webSso` fails, I return without touching the cookie store, and the page stays signed out. That matches the old quiet fallback instead of raising an error. I match header names ignoring case, because servers and HTTP stacks differ in casing. Each matching header is set on its own, so several cookies all get through. `activity.url` may be empty before the page has loaded, and I still need to check what `setCookie` does in that case.

The rest is build breakage from model changes. `TrackItem` now has `title`, `artist`, `durationSec`, `hits` and `accessTj`, as the new track detail screen shows. The `PlayHistoryItem` built for a track therefore takes its name from `title` and its uploader from `artist`. It carries duration, hits and access level in place of upload time, like count and play count. I need to confirm `PlayHistoryItem` takes those parameter names. `httpClient` is now a `Lazy<OkHttpClient>`, so the playlist sync calls `.value` before `newCall`. For the constructors, the Java callers pass a trailing `Continuation`, the way the other tasks in this change do. So the three-argument form becomes (argument, continuation, kind) with no target, and a four-argument form carries the target. Existing three-argument call sites that passed a target must move to the four-argument form, or they will quietly get a null target.

A test should check three things. When sign-on succeeds, only `Set-Cookie` headers (in any casing) reach the cookie manager for the page URL, followed by a flush. When it fails, no cookies are written. A track history entry maps `title`, `artist`, `durationSec`, `hits` and `accessTj` correctly, with `ref_id` equal to the track id.